When bundles are unavailable but the schedule screen still holds a selected tab index of 1, checkout treats the order as a bundle booking, and the footer shows the package hint. The screen's air time picker shows single play in that state. Booking, the footer subtotal and the CTA enabled state should all follow what the picker shows, so the user books the air time they picked.

Right now the presenter, on CtaClicked, books a single air time only when selectedTabIndex is 0, and every other tab books the selected bundle slot. The step that clears targetBundleTimeSlotId also clears selectedBundleTimeSlotGroup and selectedBundleTimeSlot only on tab 0. The footer and the enabled state of the CTA branch on the tab index without looking at bundlesAvailable. So a tab index of 1 left over with no bundles shows the single air time picker but books a bundle slot that is probably null. I can't just reset the tab index, because the state may still carry it.

Instead I'll use the same check everywhere: a booking is a bundle booking only when bundlesAvailable and selectedTabIndex == 1, and in every other case it is single play. That makes the footer's else branch unconditional, and the CTA falls back to the single play enabled rule. A test should select tab 1 without bundles, pick a slot, click the CTA, and confirm that selectedAirTime is the slot that was picked.